The special area's data model is referred to by several different type names across the dependency-injection wiring, the members injector and the repositories, so the graph does not line up. The model should be one consistent type that the app component exposes and every repository receives. Each repository also needs a provider, and a user repository is wanted.

The generated app component currently keeps a `modelProvider` typed as `Provider<SpecialAreaDataModel>` and imports that type. The members injector takes a `SpecialAreaModel`, and `SpecialAreaRepository` takes a `SpecialAreaComponent`. These are three names for the same thing: the object holding the `Lazy<ServiceProvider>` and `Lazy<CacheManager>` that repositories read in their constructors. I am settling on `SpecialAreaModelHolder`, an injectable class with those two lazy fields. The component interface exposes it through `getModel()`. In the generated component, the provider field switches to `Provider<SpecialAreaModelHolder>`, and the now-unused `SpecialAreaDataModel` import goes away.

`BaseRepository` pulls `api.get()` and `cache.get()` eagerly in its constructor, so the holder must already be member-injected before any repository is built. The component's initialization, which is probably outside this file's hunks, needs a check that `modelProvider` is wired through the members injector, and that it is a single instance per component as the holder's doc says. The module needs `provide*Repository(SpecialAreaModelHolder)` methods to match the new repository factories, including one for the new `UserRepository`. A test should confirm that `getModel()` returns the same holder on each call and that every repository's provider comes back non-null.